Three behaviours on the main screen's tabs are wrong or untested. On the workbench, tapping a process tile when the current identity cannot be fetched shows the failure toast, but the loading spinner should close too. Scrolling the workbench's process list into a later section should select that section's tab, and the list should stay where the user left it rather than jumping once the screen settles. On the task tab, leaving and coming back while the next page is still loading should leave the list showing exactly the first page. Each of these needs a regression test.

The workbench test opens the bench tab and waits, inline, until the tab layout has tabs and the process list adapter has one row per tab. The one-identity tile test also lays out the list and the first row's grid inline, then clicks the first grid child. The new cases need the same setup, so I'll move the first into `openBench()` and the tile setup into `firstTile(main)`, which returns the tile unclicked. That keeps the existing tests reading the same and lets the new ones decide when to click.

For the failed identity lookup, I call `TaskTestSupport.loseSession()` after the tile is laid out and before the click, so the lookup the click starts fails. The test checks that `ShadowDialog.getLatestDialog()` is showing right after the click. It then waits until the latest toast reads `message_get_current_identity_fail` and asserts the dialog is no longer showing. That ties the spinner to the failure path. It also covers the case where the error toast appears but the progress dialog is never dismissed, which is probably what the production callback does today. That code still needs a look, and the fix goes there.

The scroll case is fiddly. I measure and lay out the list exactly at 1080 by 100 so rows are real. I want to land 30 px into the second row, so the distance is the first child's height plus 30. A ListView scrolls by less than its height per call, so I split it into two `scrollListBy` calls. I record the first child's top, which must be negative because we are mid-row. I then idle the main looper and lay out again. The assertions are that the selected tab position is 1 and that the first child's top is unchanged. The idle and relayout matter: the bug is probably that the scroll listener's tab sync triggers something, perhaps a selection or re-adapter, that snaps the list back to a row boundary. A test without the idle would miss it.

For the task tab, the support object gets a `launch` returning the ActivityController, with `start` built on it. It also gets `resumeWhileMoreLoads`. That helper asserts `autoLoadMore()` starts. It waits up to 10000 ms for the next page's answer to be queued on the main looper but not read. It then pauses and resumes the screen, and waits, idling, until the adapter reports `onChanged`, before returning the rows. Because the helper lives in the shared support, the office center's task fragment can use the same check. In the main test I click the task tab, take the first 15 rows, and assert the rows after the helper equal them. If the late load-more answer is appended after the resume reload, the list would hold more than the first page, and the test fails.

The imports follow from this: `Looper`, `SmartRefreshLayout`, `assertFalse`, `ShadowDialog`, `ShadowToast` and the `TaskTestSupport` import. The production fixes, such as dismissing the dialog on identity failure, keeping the bench list position during tab syncing, and dropping or replacing stale pages on resume, belong in the fragments. Their exact shape needs checking against the current code.

The tests should pin down observable outcomes only: the dialog state, the toast text, the selected tab index, the child top offset, and the row list after the reload. That way they survive changes to how each fix is done inside.